The MySQL executor that replays row images has three faults. When a row carries a field with no name, the update binds one value too many, so later parameters land on the wrong placeholders. A TIME value given as text is either cut to a bare date, losing its time of day, or rejected outright when it has no date part, such as "12:34:56". A sharded table checked against a missing or empty column name can fail instead of answering no. Replayed updates need to bind every value to the right column and keep TIME values intact.

Today appendValuesAndTypes adds every field's value and type, one per field, with no condition. As I read updateByRule, it writes no placeholder for a field whose name is null. So a nameless field still gets a value but has no placeholder, and every value after it binds to the wrong position. The fix belongs where the values are collected: skip nameless fields there too. The two lists then line up with the SQL text, and updateByRule itself stays as it is.

For TIME, the typed branch calls Long.parseLong on the value's text and binds a Time from the epoch millis. Any non-numeric text throws NumberFormatException, and the outer catch then parses it with simpleDateFormat ("yyyy-MM-dd HH:mm:ss") and binds a java.sql.Date. For a TIME column that drops the time of day. Text without a date, like a plain clock time, fails that pattern and surfaces as a RuntimeException. I will keep the numeric path and handle TIME separately inside the fallback. Trimmed text with no '-' goes through Time.valueOf. Anything else is parsed with the existing pattern and bound with setTime, so the time of day survives. DATE keeps its current setDate path. One edge case: Time.valueOf throws IllegalArgumentException, not ParseException, for malformed clock text. That is still a runtime failure rather than a silent wrong bind, which is acceptable. A null TIME value never reaches the fallback, because the typed branch binds null directly.

isShardingColumn works on the name whenever the table is sharded and has sharding keys, and its comment requires a non-null, non-empty name. Rather than lean on every caller, I will make the method return false for a null or empty name and update the comment to say so. Callers that pass no column name then get an ordinary "not a sharding column".

Tests should cover an update whose field list includes a nameless field, checking that each remaining value binds to its own placeholder. They should cover TIME bound from "HH:mm:ss" text and from a full date-time string, both keeping the time of day, and a DATE value still bound as a date. They should also cover isShardingColumn on a sharded table returning false for null and for an empty string.